The portrait flow in SportDetailsFragment's onActivityResult compares result codes against the bare literal -1, and a comment has to explain that this means success. The same kind of bare number is used for API-level checks elsewhere. The code should state its intent directly with the platform's named values, behaving exactly as before.

In onActivityResult, the TAKE_PICTURE branch starts the crop only when resultCode equals -1 and takePictureUri is non-null. The CUT_PHOTO_REQUEST_CODE branch calls mPresenter.setCustomPortraitView(portraitPathStr) only when resultCode is -1, and it carries a comment explaining that -1 is Activity.RESULT_OK. The logic is correct but hard to read. The magic number forces a reader to remember or look up the constant. I can reference Activity.RESULT_OK directly; it is the same value, so behaviour stays identical. That needs an android.app.Activity import. Once the name says it, the explanatory half of the crop comment is redundant, so I trim it and keep the part about a cancelled crop leaving the portrait and the stored path unchanged.

I apply the same cleanup to the other numeric checks. SDK_INT >= 18 becomes JELLY_BEAN_MR2 in DeviceSelectActivity and ConnectDeviceActivity. The >= 27 charset choice in BLEBluetoothManager becomes O_MR1. Those mappings have to be exact so no threshold shifts. Nothing functional changes, so a test only needs to confirm that a successful capture and crop still update the portrait and that a cancelled crop leaves it unchanged.